Analytics events in the call-connect screens still go through the old `EventTracker` singleton. Other parts of the app are moving to `AnalyticsTracker2` or already use it. The "video_connect_failed" and "video_connect_result" events from the base call-connect fragment should go through the same tracker as everything else. Otherwise reporting stays split across two trackers, and the old one can't be retired.

Right now `BaseCallConnectFragment` builds a JSONObject with duration, call_type and online_status for the failed-connection event. It then hands it to `EventTracker.getInstance().sendEvent`. On an exception it logs with `EventTracker.TAG`. The result event follows the same pattern and adds an optional message from `mZgPreloadHelper`. The same call shape is being moved to `AnalyticsTracker2` in other files. Those include MatchConnectFragment, MessageBroadcastReceiver, AppViewModel's dynamic super properties and GenderFilterFragment, and MessageFragment moves off the older `AnalyticsTracker` as well. This file should follow.

The least risky approach is a straight swap of the import and the singleton, keeping `getInstance().sendEvent(name, json)` and `TAG` unchanged. I'm not adding an adapter around the old class. I'm also not touching event names or payloads, because downstream dashboards probably key on them. I still need to confirm that `AnalyticsTracker2.sendEvent` accepts a JSONObject and exposes `TAG`. The other converted files make the same calls, so that should hold. A test should check that both events still fire with identical names and fields through the new tracker. The optional "message" field should appear only when `mZgPreloadHelper` reports an error.